Four issue-level operations are still unimplemented and throw "not written yet": counting an issue's articles, looking up cover titles for a set of issues, filling an issue's downloaded-article, bookmark, notes and file-size figures, and deleting all downloaded content of an issue. Any screen that shows issue details or storage usage, or lets the user clear an issue's downloads, fails on them. They should read from the local database. A cover title is the issue label, or the issue title when there is no label. Deleting should report whether every article's content was removed.

Right now each of these four methods in IssueHelper only throws UnsupportedOperationException. Callers reach them from issue views and from usage or storage screens, so those paths crash. The rest of the class already works through the content resolver and the JBSMContract tables. ArticleHelper now provides the article-level building blocks: an issue article count that includes articles in press, a downloaded-articles file size, and deleteArticleContent. I want the issue methods to be thin compositions of those pieces, not copies of their logic.

Article counting is easy. ArticleHelper.getIssueArticleCountWithAipSetFromDb already returns an object that carries a total, so getTotalIssueArticlesCount just returns its getTotalArticleCount(). A second hand-written count query could drift from the one the article lists use.

For cover titles, the PII list can be long. A single IN clause could hit SQLite's bound-parameter limit, so I go through DatabaseQueries.getInClause and getInClauseParams. They probably split the list into batches; I run one query per clause with that batch's parameters. For each row I take issue_label_display and fall back to title when the label is blank, using StringUtils.defaultIfBlank. Issues with no stored row are simply absent from the map, and callers need to handle a missing key. An empty input list should yield an empty map. That depends on getInClause returning no clauses for it, which I still need to confirm.

The figures method makes three reads. First, the issue row's download_status, set on the IssueInfo only when a row exists, so a missing issue leaves the status untouched. Second, the issue's articles. I collect the ids whose download_status equals 44, the value I treat as downloaded, and I count is_bookmarked = 1 across all articles of the issue, not only the downloaded ones. Third, the number of HighLightObjectTable rows for the issue PII, used as the notes total. The total size then comes from getDownloadedArticlesFileSize on the collected ids, so size measurement stays in one place. I return the same IssueInfo. Every cursor sits in try-with-resources and tolerates null.

Deletion selects the issue's articles where download_status = 44 OR is_article_downloaded = 1. That catches partly recorded downloads as well as complete ones, and bookmarked or noted articles are not exempt. For each id I build an ArticleInfo, set the ISSN and issue PII, and call deleteArticleContent, and-ing the results so a single failure makes the method return false. deleteArticleContent already reads the article's ISSN and issue from the database, resets its download columns and takes the issue out of the downloaded state. Reusing it keeps the issue-level reset consistent instead of duplicating folder and column handling here. The journalId and isOpenArchiveIssue arguments change nothing on the device, so I leave them unused but keep the signature for existing callers. One ArticleHelper per article matches the class's one-instance-per-use convention.

Tests should pin the following. The label wins over the title and blank labels fall back. Unknown PIIs are omitted, and inputs larger than one batch still return every title. Only status 44 counts as downloaded for the article count and the size. Bookmarks count across all of the issue's articles, and notes equal the highlight rows for the issue. An issue with no row keeps its prior download status. Deletion visits both kinds of downloaded articles, returns false when any single deletion fails, and leaves the issue out of the downloaded state afterwards.